AlarmEntityCursor looks up each column's property ID through a field called `c` on the AlarmEntity_ properties. That name is unclear, and it probably does not match what the Property class in our database library exposes. Alarms must be stored and read with each field in the right column, and the cursor should read clearly in the same terms as the model definition.

The cursor caches one static int per persisted field: name, interval, hourOfDay, minute, snoozeTime, soundUrl, isEnable and angelId. Each value comes from `AlarmEntity_.<field>.c`, and those ints are what the cursor uses to address columns when it writes an entity. Reading them from `id` names the property ID directly. MyObjectBox is moving to readable builder calls in the same change (`id`, `lastPropertyId`, `lastEntityId`), and ReminderEntityCursor is getting the same `.id` treatment. I am changing all of them together so nothing is left referring to the old single-letter members, which would probably stop compiling or drift out of step.

The values themselves must not shift. The numbers 2 to 9 that MyObjectBox assigns to name through angelId have to stay equal to what AlarmEntity_ reports, or fields will land in the wrong columns. The ID getter and the constructor stay as they are. A useful test puts an AlarmEntity with distinct values in every field into alarmBox, reads it back, and checks each field, especially isEnable and angelId, since the alarm list adapter toggles isEnable and saves it.